Parents cannot save a child's school when its name contains brackets, a middle dot or a hyphen. A name like "中山大学（南校区）" or "中山大学(南校区)" is turned down as containing illegal characters, yet many real school names are written this way, often as they come back from the address search. Such names should be accepted, in both full-width and half-width brackets. Characters that are still not allowed, such as angle brackets, should keep being rejected with the school error shown on the field.

Today CommonUtils.hasIllegalChars accepts only Chinese characters, letters, digits and underscores. Any school name with a campus in brackets therefore fails validation, and the child edit screen refuses it with the school_error message. I am widening the allowed class to also take "(", ")", "（", "）", "·" and "-", and updating the doc comment to match. I am not dropping the check, because it still rejects characters like "<" and ">", which have no place in a name.

The same helper probably also checks other name fields, such as the child's name, so those will now accept brackets too. That seems fine for names, but I should look at where else hasIllegalChars is called before relying on it. I put "-" last in the character class so it is read as a literal and not as a range.

The ChildEditActivityTest should cover the real case. The add flow now picks a POI named "中山大学(南校区)" with half-width brackets and asserts that the server stores that name and the "113.30,23.10" lnglat unchanged. The edit flow then sets the school field to "中山大学<南校区>", presses confirm, and expects school.getError() to equal the school_error string. After that it sets "中山大学（南校区）" with full-width brackets and expects the activity to finish and the change to be saved. Together these show that both bracket styles pass and angle brackets still fail.